When the course-selection screen's view is torn down, for example on navigation away or on a back-stack transition, its LiveData observers and pending search timer can keep firing. They then touch a view that no longer exists, which risks crashes and duplicate callbacks. Updates should stop with the view.

Right now observeViewModel registers both the course-list observer and the batch-count observer with the fragment itself as lifecycle owner. The viewModel is scoped to the activity, so it outlives this fragment's view. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, these observers stay registered. If the view is recreated and observeViewModel runs again, a second set of observers is added. Callbacks like onCourseListState and onSelectedCountChanged can then run against a stale or missing binding. Switching to viewLifecycleOwner ties each subscription to the view's lifetime, and this probably needs observeViewModel to run after the view exists, which I should confirm.

The searchTimer has the same problem. A scheduled search can fire after the view is gone. I'll cancel it in onDestroyView before calling super. If searchTimer is a java.util.Timer, a cancelled one cannot be scheduled again, so I need to check that it is recreated when the view is rebuilt. A test should recreate the view and check that each state emission triggers exactly one callback, and that no timer callback runs after onDestroyView.